The resource implementations under the `resource` package, the HTTP opener and the gzip wrapper use names that no longer match what they do. The factory in `Resource` should dispatch to the renamed classpath, file, HTTP and gzip implementations. Fetching behaviour for each URL kind must stay the same.

Today the static factory in `Resource` chooses an implementation from the request URL. It builds a `ClassPathResource` when `request.url.isResource()`, and a `FileResource` when the scheme is "file". Anything else goes through `HttpResource.open`, which receives `request.requestOptions`. If `request.decompressGzip` is set and the URL ends in ".gz", the result is wrapped in a `GzipResource`. Those classes are being renamed: the classpath and file ones move to a `source` package as `ResourceSource` and `FileSource`, the HTTP path becomes `HttpResponse.create`, and the gzip wrapper becomes `GzipResponse`. The request's options field now appears to be called `headers`. This factory has to follow those renames. I keep the branch order, the `.gz` suffix check and the boolean arguments to the HTTP factory as they are.

The other files need a look too. Every caller or import of the old names, and the place where the request field is declared, probably have to change with this. A test should confirm that each URL kind still gets the right implementation type. It should also check that gzip wrapping happens only when both the flag is set and the ".gz" suffix is present, and that headers still reach the HTTP request.